The message details screen no longer compiles. The dialog callback it uses has moved into a single dialog package, and the recipient model now exposes its active flag as a property rather than a getter. The screen must build and keep filtering recipients exactly as before.

Right now MessageDetailsActivityNew imports DialogCallback from dialogs. Other chat screens import it from callbacks. The interface now lives in one place, under dialog. Several files are being switched to that import together, so this activity has to follow. Separately, the profileRecipients filter calls it.is_active() == 1. The recipient type now exposes is_active as a property, probably after a Kotlin conversion, so it is read as a plain value. Other files are making the same move from getX() to property access for a2pSpamActionFlag, threadType and similar. I'll keep the underscore name as it is, even though the spelling is unusual.

I'm deliberately not changing behaviour. When unreadCount is 0 every recipient counts, and otherwise only those whose is_active equals 1 do. A test should pin exactly that down: with unreadCount 0, inactive recipients still appear, and with any other count they are dropped. Any other callers of the old getter or the old package probably still need a look.